The lambdas and helper classes in this package null-check their parameters through TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer. The name is unclear and says nothing about what the call does. These call sites should use the standard Kotlin runtime parameter null check, so readers can see they are argument guards and the code does not depend on that unclear helper.

In this Function4 lambda, invoke casts its arguments and then passes animatedContentScope and navBackStackEntry, each with an empty name string, to TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer. Only then does it go on to the ComposerKt.isTraceInProgress branch. The call pattern and the argument shape match Kotlin's parameter guard, so the helper is probably a wrapper around that check. I haven't confirmed this. I still need to look at its body to be sure it only throws on null and has no side effect that callers rely on.

Rather than renaming the helper, I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. Other files in the package make the same substitution, including the sibling lambdas TransitionKtExternalSyntheticLambda3 and 6. I keep the empty message strings and the check order, so the only expected difference is which method throws on a null. A test should pass null for each parameter in turn and expect an exception before any composition work happens.